The controller interface uses misleading method names. `showNote` actually moves a note to the deleted notes, and `hideNote` restores a deleted note. `deleteNote` reschedules a note's alarm. Callers and readers get these wrong, so each method should be named for what it really does.

Today `INotebookController.showNote` is documented as showing a note in the active group, but `NoteManager`'s implementation appends the note to `deletedNotes` and moves its folder into the deleted area. `hideNote` pulls a note back out of `deletedNotes`. `deleteNote` just calls the scheduler and fires an UPDATE_ALARM event. Callers already carry comments like "// deletes" and "// undoes the delete" to make up for this. I plan to rename them `deleteNote`, `undeleteNote` and `rescheduleAlarm`, and to rewrite the javadoc to match, without changing any behaviour.

Because `deleteNote` currently means "reschedule", reusing that name is risky: every existing `deleteNote` caller must become `rescheduleAlarm` before `showNote` callers become `deleteNote`. A leftover caller would still compile but would silently delete notes. The callers to update are probably `AlarmJob`, `AlarmPopupMenu`, `NotePreferenceAction`, `NoteManager.archiveNote` and `setNotePriority`, the tray undelete menu, `SearchWindow`, `NoteManagerPresenter` and `NoteWindowController`. Comments that mention `hideNote` need the same update. The tests should pin this down: `AlarmJobTest` should expect `rescheduleAlarm` in its recorded call list, and `NoteManagerTest` should delete a note, confirm it is gone, then undelete it and confirm its text is back.